The music screen misbehaves in several ways. After the user leaves the screen and comes back, plugging in or removing a USB drive no longer triggers a rescan. A scan can crash when the music list fragment has not been set up yet. A local scan is filed under whichever device happens to be selected, so it can overwrite a remote device's list, and the in-memory local list goes stale. Random mode when going back a track never picks the first track and can pick a position past the end. All of these should work correctly.

The USB receiver is set up in onCreate, where the IntentFilter lives only as a local variable, and onStop unregisters it. Nothing registers it again, so after the activity is stopped and brought back, attach, detach, mount and unmount events are no longer received. I want to register again in onRestart, not onStart. onStart also runs right after onCreate, which (probably) already registers, so using it would register twice on first launch. onRestart runs only after onStop, so each registration pairs with one unregister. To reuse the filter I have to keep it as a field, and onCreate has to assign that field instead of declaring a local.

In the scan thread, message 200 goes through new Messenger(CarTerminalMusicFragment.myHandler). When the fragment has not created its handler yet, that reference is null. Building a Messenger around null throws a NullPointerException. The try block only catches RemoteException, so the error escapes the loader thread. The later send of message 100 already checks for null, so I apply the same check here and simply skip the message.

The scan result is written to SpUtil as "localMusicsList", but the map entry is written under selectIp. If a remote device is selected at that moment, the local scan replaces that device's list. The localMusicsList field is also never refreshed. I want to file the result under the loopback key "127.0.0.1" and assign localMusicsList at the same time. I still need to confirm that the readers of musicsMap really use "127.0.0.1" as the key for the local device, and I should fix the misleading comment about selectIp.

The random branch uses (int)(Math.random() * arrayList.size() + 1), which yields 1 through size. Index 0 is never chosen and size is one past the end. Dropping the +1 gives 0 through size-1. The wrap-around logic after it stays as it is.

Tests should cover four things. First, stop and restart the activity, then check that a USB attach still starts a rescan and that stopping again does not fail on the unregister. Second, run a scan before the fragment exists and check that nothing throws. Third, scan while a remote entry is selected and check that its map entry is unchanged while the "127.0.0.1" entry and localMusicsList are updated. Fourth, check that the random previous-track index always falls within bounds and can be 0.